TransitRemoveActivity manages its card-container fragments through short, unclear FragmentManager calls that are hard to read and do not match the standard API. Sibling transit and access-card activities have the same problem. The code should read clearly and keep the same behaviour.

Right now getCurrentFragment looks up the fragment in R.id.transit_card_container through j0, and showFragment builds a transaction with p(), swaps the fragment with r() and finishes with k(). From their arguments and how they are used, these are the lookup-by-id, begin, replace and commit steps. I'll write them as findFragmentById, beginTransaction, replace and commit, the same way TransitAddActivity, TransitHelpActivity, DefaultCardSettingActivity and the access-card activities are being updated. Other call sites use j() where they mean commitAllowingStateLoss. So k() has to become plain commit here. Switching to the state-loss variant would change behaviour after onSaveInstanceState. I also won't add setReorderingAllowed, because this transaction never set it.

The class also needs an import for TransitRemoveDoneFragment. Something elsewhere in this activity probably refers to it, and I need to check where. A test should confirm two things: after showFragment and pending transactions run, getCurrentFragment returns the fragment that was passed in, and a second showFragment call replaces the first fragment instead of stacking on top of it.